BrowserView's drawing code has misleading names. drawBitmap takes a left offset that its only caller always passes as zero. getRect stores the fitted bitmap size in variables called widthLeft and heightLeft, which read like leftover space or offsets. The code should say what it actually does, so that the next person working on the preview scaling is not misled. Behaviour should stay exactly the same.

onDraw makes a local dstCoverLeft set to 0 and passes it to drawBitmap(canvas, left), its only caller. That makes the parameter a constant, so I drop it along with the local. Before I do, I need to check whether drawBitmap's body reads left anywhere. If it does, that use has to become a literal 0 or be removed, or the change will not compile. I prefer dropping the parameter to renaming it, because a parameter that only ever receives zero suggests a horizontal offset the view never supports.

In getRect, widthLeft and heightLeft hold the size the bitmap gets when fitted to the screen with its aspect kept. When height * screenWidth < width * screenHeight, the width is screenWidth and the height is screenWidth * height / width. Otherwise the height is screenHeight and the width is screenHeight * width / height. I rename them fitWidth and fitHeight and leave the arithmetic, the long comparison and the returned array order untouched. No test should change. The comment's example that a 400x300 bitmap on a 1080x1920 screen gives 1080x810 should still hold.